The weal-task popup's award-claim result handling checks raw numeric result codes (103, 102), and the same bare values are scattered across the weal-task and game views. A reader can't tell what each number means, and the values can drift apart. The checks should read as named meanings, with behaviour unchanged.

When a claim result comes back and the row is still STATE_SUCCESS, WealTaskPopupWindow branches on data.resultCode. With 103 it marks the row STATE_FINISH, refreshes the adapter and toasts that the award was claimed elsewhere. With 102 it toasts that the award can be claimed only once per device. Otherwise it shows data.msg. Only the comments explain these values. This is part of a wider sweep that replaces literals with named constants elsewhere: mission kind 5, status 0 and 3, open type 1 and appType 1.

I mean to compare against constants on WealTask, the bean that holds these server codes. Codes are a server contract, and the state constants already sit on WealTaskLogic, so WealTask is the natural home for them. The constants must keep exactly 103 and 102. Otherwise a claimed-elsewhere result would fall through to the generic message branch. A test should feed result codes 103, 102 and some other value and check the status change and which toast each one gives.